The estimate bottom sheet (layout_get_estimate_sheet) needs a ConstraintLayout as its root instead of a FrameLayout, in line with the ride-confirm sheet, which moves the same way. Its view binding still expects a FrameLayout. Once the layout root changes, binding the sheet will fail when the ride-booking screen opens. The binding should match the new root type and expose it to callers. Both nested sections, the finding-rides view and the metro finding-rides view, must keep binding as they do today.

Today LayoutGetEstimateSheetBinding stores its root as a FrameLayout, takes one in its constructor, and returns one from getRoot(). In bind() it casts the inflated root view to FrameLayout before building the binding. Once the sheet's layout root is a ConstraintLayout, that cast throws a ClassCastException as soon as the sheet is bound. So the binding's root type has to follow the layout.

I could widen the field to ViewGroup or View so the binding stops caring about the root type. I'd rather keep the usual view-binding shape, where getRoot() returns the exact root class. That way callers that need ConstraintLayout-specific behaviour get it without a cast. The change replaces the FrameLayout import with the androidx ConstraintLayout one and updates the field, the constructor parameter, the getRoot() return type and the cast in bind(). The lookups for layoutFindingRides and layoutMetroPhase2FindingRides, and the missing-id error path, stay as they are.

LayoutRideConfirmSheetBinding needs the identical change for its own sheet. The fragment reads the sheet roots' height to pad the map when a sheet expands. height is available on any View, so that use is unaffected. Any other caller that relies on FrameLayout-specific API from getRoot(), such as FrameLayout layout params, still needs a look. A test should inflate the estimate sheet and bind it without an exception. It should check that getRoot() is a ConstraintLayout and that both nested bindings resolve by their ids.